The view binding classes, WidgetsEduBinding among them, import NonNull and Nullable2 from an `annotations` or `annotation` package. This is not the AndroidX annotation library the rest of the Android code uses. These bindings should use the standard AndroidX nullability annotations. Then they compile against the normal dependency, and tools read their nullability correctly.

WidgetsEduBinding imports `annotations.NonNull` and `annotations.Nullable2`, and it marks the `parent` argument of `inflate` with `@Nullable2`. Related bindings have the same problem. Some use `annotations.*` and others use `annotation.*`, so the choice is inconsistent and unclear. Lint and Kotlin interop probably don't treat `Nullable2` as a nullability marker, so the nullable contract on `parent` is lost. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable2` use to `@Nullable`. I won't add or keep a local shim package, because AndroidX is what the project already depends on for `androidx.viewbinding`.

The work is the same in every binding class: WidgetListDivider, TabLayoutCustomView, GestureTutorialActivity, FolderPage and the others, under both package spellings. The `inflate` behaviour stays the same. It still inflates with `attachToParent` false and adds the view by hand, and a null `parent` with `attachToParent` true still fails. I'll also need to search for any leftover `Nullable2` references. The build compiling and lint reporting nothing is the real check.